When the payment handler runs after a qkPay call that never reached the success (code 0) branch, it either crashes on a missing order object or reports an order number left over from an earlier payment. It should instead pass no order number.

Right now qkPay stores the context, dialog, pay bean and callbacks on the instance, but it assigns dataBean only in the code 0 branch. The Handler's handleMessage then calls onPayCertificate with dataBean.getOut_trade_no(). If that message fires on the first call before any success, dataBean is null and this throws. On a later call that fails, dataBean still holds the previous order, so the certificate check runs against the wrong out_trade_no. I can't simply drop the field read, because the handler has no other source for the trade number.

My fix has two parts. qkPay sets dataBean to null right after the double-click guard, so nothing from an earlier run carries over. handleMessage then passes null when dataBean is null. The comment needs updating to say the value can be null. Whether onPayCertificate copes with a null trade number still needs a look. A test should cover a non-zero-code call that triggers the handler, both before and after an earlier success, and check that it doesn't crash and doesn't reuse the old trade number.